In the check-in list, a non-VIP user who taps the VIP column on some day other than today can trigger the "become VIP" prompt. That prompt should only fire from today's unchecked row. Scrolling or refreshing the list should not make other rows pick up today's behaviour.

In the bind logic of TDChekinAdapter, rlBg2 gets its no-VIP callback through setNotDdClickListener. That happens only when todayPosition equals holder.layoutPosition and todayChecked is false. No branch ever clears it, so when RecyclerView recycles the holder that showed today's row, the listener comes along to whatever row the holder binds next. That row then calls noVipClick when tapped. The cause is the usual recycling trap: state is set conditionally but never reset.

I could add an else branch that clears the listener, but the today check is nested inside the vip branching. Covering every path that way is easy to get wrong. Resetting rlBg2 with setOnClickListener(null) once, before the vip branching, is simpler, and today's row then sets the callback again. I'm assuming setNotDdClickListener ends up calling setOnClickListener, so passing null undoes it; that needs a check. A test should bind today's row, then rebind the same holder at another position, and confirm that a tap does not call noVipClick.